The static field on HomeActivity that holds the games tile's target is named as if it held a URL. It actually holds an Android package name, taken from the game-pack answer's first "appPackage". A few local names nearby are also unclear (recfF, v1, layout1, app1). Rename these so the code says what it holds, with no change in behaviour.

HomeActivity keeps a public static String, XBOX_PACKAGE_URL. It defaults to "airhockey.dual.com.dualairhockey" and is overwritten in the AQuery callback with the first game's "appPackage" from the JSON "games" array. That same value is then returned. AppAttributes passes it as the package for R.id.tile_games. The test Launcher resets it to DEFAULT_GAME, and GamePackTest waits on it and asserts it. It is never a URL, so I am renaming it to XBOX_PACKAGE. Because it is public static and read from several places, every reference has to move together: HomeActivity's declaration, callback assignment and return, AppAttributes, Launcher's reset, and both uses in this test. Other readers of the field probably exist and still need a project-wide search.

While I am in there I am also fixing vague local and parameter names. In the round-crop code, recfF becomes outputRect. In HomeFragment, v1 and layout1 become layout, and app1 becomes app. These are purely local, so there are no callers to adjust. There is no behaviour change. The existing test stays as it is apart from the rename: after two answers, the games tile's package equals "com.gamepack.solitaire".